OnboardingComponent still annotates itself with the dagger.hilt originating-element, generated-entry-point and install-in types and targets FragmentComponent. It should use the same entry-point annotations as the other fragment injectors, so OnboardingFragment keeps getting injected through this interface.

Today OnboardingComponent carries OriginatingElement (topLevelClass = OnboardingFragment.class), GeneratedEntryPoint and InstallIn(FragmentComponent.class), and AbstractOnboardingFragment casts generatedComponent() to it and calls inject. The sibling injectors (LoginComponent, ControlFragmentInjector, DialogComponent, StartTabComponent) are moving to Hd.a_2, Jd.e_2 and sd.e_2 with ud.c_2. So this file should follow the same mapping, or it will be the odd one out in the fragment component. The short names are unclear to me. I infer the mapping from position: ud.c_2 stands where FragmentComponent was, and ud.a_2 is probably the activity-level counterpart, going by SignUpActivityInjector.

I import Jd.e_2 and use it by its simple name. The install-in annotation is also named e_2, so I write it fully qualified as sd.e_2 to avoid the clash. Hd.a_2 is also written fully qualified. The topLevelClass argument and the inject(OnboardingFragment) method stay exactly as they are. The old OriginatingElement and InstallIn imports remain but become unused; they still need a look. A test should confirm the component builds, the cast in AbstractOnboardingFragment succeeds, and the fragment's fields are populated.